When the birthday-coupon action runs for a user who is not logged in and is triggered from a context that is not an Activity, it crashes instead of opening the login screen. The login redirect should work from any context, just as the logged-in path already does.

Today GoBirthCouponsAction handles a not-logged-in user by stashing the pending intent in YohoBuyApplicationLike.mHashMap under "intentLogin". It then starts LoginAndRegisterActivity and casts mContext to Activity so it can call overridePendingTransition with the push-up animations. The logged-in branch already guards its animation with an instanceof Activity check, and its comment points out that the login branch does not. From a non-Activity context, such as a service, a receiver or the application context, the cast throws. Launching an activity from such a context also probably needs FLAG_ACTIVITY_NEW_TASK.

I'm mirroring the logged-in branch's guard rather than dropping the animation, so Activity callers keep the push-up transition. I set NEW_TASK on the login intent when the action's newTask is true, which probably matches how the target intent is flagged elsewhere; that still needs a look. I'm also updating the comment. A test should invoke the action logged out with a non-Activity context and newTask set, and check that there's no crash and the login intent carries the flag.